Palette views have no shared way to mark themselves changed from outside their own listeners, so Apply stays off when a child control edits something. Their preview drawings also render jagged, unlike the antialiased chart. Previews should match the chart's look, and Apply should come on after any edit.

PaletteView already offers helpers such as showErrorMessage and one that enables or disables a control, and subclasses call setModifiedState(true) from their own action listeners to turn Apply on. Other pieces, such as embedded components or preview panels, have no clear public way to say "something changed". I am adding a public enableApply() that simply calls setModifiedState(true). That keeps the modified-state logic in one place and avoids widening the visibility of setModifiedState itself.

For the previews, each view that paints a sample would otherwise repeat the same Graphics2D hint calls. I am putting them in one protected static setRenderingHints(Graphics2D) that turns antialiasing on and sets stroke control to pure, so the previews draw the way the chart does. It needs the Graphics2D and RenderingHints imports. The callers then only have to invoke it in their paint code, on a Graphics2D they created. A test should check that enableApply leaves the view in the modified state, and that both hints are set on a Graphics2D after the helper runs.